Tapping an icon on the icon screen does not open the drawing screen directly. It first triggers an ad and only navigates once the ad flow finishes. Users should land in the drawing screen for the tapped icon right away, with no dependence on ad timing.

Right now IconActivity's item click listener stores the tapped name in a pendingName field and calls showAd(). Navigation happens only later in the onLazyLoad() override, which starts DrawActivity with whatever pendingName holds. So opening the drawing screen depends on the ad callback firing. The chosen item lives in mutable state between the tap and the navigation. If the ad flow never calls back, the tap does nothing. Rapid taps could also overwrite pendingName.

I'll have the click listener call DrawActivity.Companion.start(hostActivity, adapter.getItem(position)) directly. Then I can drop pendingName and the onLazyLoad() override. Keeping the deferred path with a fix would still tie navigation to ads. AdManager is being reworked so ads are shown by each page's own activity, so other AdActivity subclasses using showAd()/onLazyLoad() probably deserve a look too. A test should tap a grid item and assert that the DrawActivity intent carries that item's name.